The class-level Javadoc of MyUploadFragment is a generic "A simple Fragment subclass" placeholder. The real description of what the fragment does sits on the ARG_PARAM1 constant, where it misdescribes that field. The class documentation should say what the fragment actually does, so readers and IDE tooltips are accurate.

Right now the class Javadoc on MyUploadFragment carries only the stock "A simple {@link Fragment} subclass" line plus the note about the newInstance factory. The meaningful sentence about listing the signed-in user's uploaded posts filtered by state, 20 per request, with pull-to-refresh and load-more, is a doc comment attached to ARG_PARAM1. Javadoc binds it to that constant, so the class summary says nothing useful and the field gets a description that has nothing to do with an argument key.

I'll move that sentence into the class comment in place of the placeholder and keep the newInstance reference. I'll delete the misplaced block above ARG_PARAM1 rather than rewrite it into a field comment. The constant's name is self-explanatory enough, and a second description would just duplicate the class one. This is documentation only, so no behaviour changes and nothing needs testing beyond the file still compiling.